Several names across the app are vague or inconsistent: a reminder sound's raw resource and selection flag, the billing callbacks, and the status snackbar's parameters. They should read clearly and consistently everywhere, and the sally reminder screen must keep picking the same sound and interval as before.

In this fragment, initComponents builds soundsList by mapping reminderSounds to each item's raw field. The selected sound is then looked up by viewModel.notificationSound as an index. The interval dropdown assigns viewModel.intervalsTimeInMills[position] straight into intervalValue and viewModel.notificationTime. The ReminderSound model is renaming raw to rawId and isChecked to isSelected, so the sound mapping has to use rawId. The order is unchanged, so the stored notification sound index still points at the same resource. The new sounds helper also maps getReminderSoundsItems() by rawId and relies on that same indexing.

The interval lookup now appears to yield a nullable value, probably because of a type change in the view model. intervalValue is non-null, so I force-unwrap with !! and keep the field types as they are. This throws if the position has no entry, so I still need to confirm that the dropdown items and the interval source always line up. Tests should check that a stored sound index resolves to the same raw resource as before, and that picking each dropdown position sets notificationTime and selectedInterval to match.